In the editbox widget, once an edit pattern has been set and then cleared, requests to switch to insert mode are still ignored and the field stays in overwrite mode. Clearing the pattern should let insert mode work again, because a field without a pattern has no reason to refuse it.

Right now `setInsertMode` returns early when `insertmode` is true and `editPattern` is non-null. It logs at INFO that the request is ignored because an edit pattern is active. The trouble is that a cleared pattern is stored as an empty array, not as null. So after any pattern has been set once, the null check keeps rejecting insert mode even though no pattern is in effect. The comment above the check even admits this.

I could make the clearing path store null instead. But the empty-array form is probably relied on elsewhere, and I'd rather not touch that. Adding a `length > 0` condition to the guard is the smallest fix, and it keeps the null case working. I'll update the comment to match. A test should cover three cases. With a non-empty pattern, insert mode is refused. With a pattern set and then cleared to an empty array, insert mode is accepted. With a pattern that was never set (null), insert mode is also accepted.